The downloaded-areas screen no longer builds against the app's shared helpers. It still refers to a navigation helper, a log-tag lookup, an exception-logging call and several DAO counting and cleanup methods by names that the rest of the client no longer uses. Other screens, such as the networks map and the menu helper, are being moved onto the current names. This one has to follow so the app compiles again. The screen should behave exactly as it does today: opening the map from an area, deleting areas and sub-areas, and purging leftovers once the last area is gone.

Today this activity calls `Navigator.setupNavigationDrawer` with `Navigator.ScreenType.DOWNLOADED_AREAS` when it loads its list. Tapping an area calls `Navigator.openNetworksMap` with `SEARCH_BASED_ON_LAST_MAP`. It builds `LOG_TAG` through `FeatureFlags.getLogTag`. On the delete path it logs a `SplitCaseException` through `AppLog.logException`, counts areas with `countAreas()`, and purges details with `clearAll()` when the count reaches zero. The sub-area cleanup logs cluster counts through `clusterEntryDao.countClusters()`. The neighbouring code has moved on. The navigation class is now `Navigation`, with the same `setupNavigationDrawer`, `openNetworksMap` and `ScreenType` members. `FeatureFlags` exposes `logTag`, and `AppLog` uses `errorEnabled` with `logError`. So this file simply fails to compile until it follows suit.

I am treating this as a rename, not a redesign. The map activity and the menu helper are being switched the same way. Keeping the call shapes identical means the drawer setup, the map intent with its flags, and the log guards stay as they are. The alternatives would be an adapter class still named `Navigator`, or keeping the old `getLogTag` as a forwarding method. Either would leave two names for the same thing, and the other screens are already dropping the old ones. Matching them is less code and less confusion.

The DAO calls need more care than the helpers. The area count becomes `count4()`. That name is unclear, so before relying on it I want to confirm it returns the same boxed row count: the code still calls `intValue()` for `remaining` and `longValue() == 0L` for the empty check. The cluster count used in the two debug lines becomes `countRows()`. That only feeds logging, so a wrong value would be visible but harmless. Inside `SplitCaseException`'s catch, `logError` takes the same tag, message and throwable as before, still behind `AppLog.errorEnabled`.

The purge is the edge case I most need to get right. When the last area is deleted, the block says "get rid of anything left over" and then logs "After purge". Whatever call replaces `clearAll()` on `HotspotDetailsDao` must really delete the leftover detail rows. A read such as a count does not do that, and the debug line would then report a non-zero total. The replacement method's name and effect on that DAO still need a look before I settle on it. The rest of the delete flow must keep its order: the sub-area cleanup runs in a try block and may throw, `deleteByName` runs regardless, and then the count is taken again. The branch that does not delete still just reports the current count.

Other files move with this one: the map activity, `Navigation` itself and `MenuHelper` are already being switched. Anything else that still imports `Navigator` or calls `getLogTag`, `countAreas` or `countClusters` will break the same way, so I need a project-wide search for the old names. The `Navigation` class also drops its `CoreFeatureFlags` import. I should confirm nothing here depended on that.

A test should pin down the data behaviour, not the names. It should save two areas, delete one, and check that the returned count is one and the detail rows are untouched. Then it should delete the second and check that the returned count is zero and the hotspot details table is empty. A separate case should make the split throw and confirm the area record is still removed. A simple UI check that the drawer shows the downloaded-areas entry, and that tapping an area opens the map, would cover the navigation side.